Each screen wires its view model to the lifecycle and event helpers with free-function calls that take the view model as the first argument. Across many screens this reads clumsily and repeats the view model at every call. Screens should call these helpers directly on their view model instead, and the result should be consistent everywhere.

Right now InvoiceListScreen calls OnStart(viewModel), OnResume(viewModel), OnScreenNameEvent(viewModel, onEvent) and OnEventUpdated(viewModel, onEvent). Other screens do the same with model or viewModel for the screen-name and event helpers, and InvoiceDispatchAccountsScreen passes callback. The helpers are probably about to become composable extension functions on the view model type, so the old call form stops compiling. Every call site has to move to the receiver form, viewModel.OnStart() or model.OnEventUpdated(onEvent), keeping the same argument. I'm leaving TrackScreen(viewModel) as it is, since only these four helpers are changing.

The order of the calls stays the same. Start and resume still come before the state is collected, and the event helpers still come before the top-bar effect, so behaviour shouldn't shift. I still need to check whether each helper's receiver type covers every view model interface used here, including IMaxPriceViewModel's implementation. Compilation is the main check. An existing screen test that asserts the screen-name event reaches onEvent would confirm that the callback is still passed through.